The field in Input that holds the line the user types is named wmsg, which says nothing about its purpose. Its name should make clear that it is the user's answer, so the prompt-and-store logic reads plainly. Behaviour must not change.

Input prints msg and blocks on in.readLine(). It keeps the line read in a private field, wmsg. If vardest is set, it calls VarDeclarator.getVariables().replace with vardest minus its first character. Because replace only updates an existing key, the variable must already be declared. The name wmsg is unclear and reads as if it were another message like msg, when it is really the reply read from standard input. I am renaming it to answer. This is a rename only: no type change, and no change to when or how the value is stored. That is the same kind of naming cleanup being done in VarManager and Repeat.

The field is private, so only Input should reference it. I still need to check for reflection or other use of the name in the class, which is probably none. Edge cases stay as they are. A null from readLine still goes into replace, an undeclared target is still silently ignored, and without "->" the answer is kept nowhere. A test should pin down those points: a prompt with "->@x" on a declared x stores the typed line, and an undeclared x stays absent.